Entity and item code across the mod is full of redundant literal casts like `(float) 0.8`, `(int) (1)`, `(double) 1.4` and `(float) 20`. They add noise and hide intent. Replace them with plain literals of the right type, keeping behaviour exactly the same.

In the green slime's goal setup, the leap goal gets its strength as `(float) 0.8`. The drop method builds the gel stack with `(int) (1)`. Both are literals cast to a type they could be written in directly. The same pattern repeats in the other slimes, the boss entities, the bows and the item group. Writing `0.8f` and `1` gives identical values, since 0.8 rounded to a float equals the `0.8f` literal. Only the source gets less noisy. I am doing a mechanical cleanup rather than pulling shared constants out, because each call site reads fine on its own.

Each replacement has to keep its type. For `LookAtGoal` distances, `(float) 20` becomes the int `20`, which probably widens to float. That needs a quick check of the constructor, since an overload taking an int would change which constructor is called. For `func_75642_a`, `1.4` is already a double. A test should confirm the entities still register, the leap strength stays 0.8, and exactly one gel drops.